Offer (app CPA) syncing stops after one run. After an immediate or imminent sync, nothing brings back the daily schedule. The daily alarm itself can only fire once, because its intent is single-use. Offers then go stale until something forces another sync.

Wanted: every finished sync hands over to the daily repeating sync, and that daily alarm keeps firing each day. The forced-sync flag must also reliably be stored when a sync is requested right away.

Today `scheduleImmediateSync` and `scheduleImminentSync` set "force_app_cpas_sync" through `setBoolean`, cancel the clear and sync alarms, and set a one-off alarm. `getSyncPendingIntent` builds its PendingIntent with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and `scheduleRepeatingSync` probably reuses that same intent. A one-shot PendingIntent is spent after its first send, so the daily repeat dies after one fire. Also, once a one-off sync cancels the repeating alarm, nothing in this class sets it again.

I'll drop `FLAG_ONE_SHOT` and keep `FLAG_UPDATE_CURRENT`, with a comment explaining why the intent must survive repeated sends. I'll also add a small package-level hook that simply calls `scheduleRepeatingSync`, so whatever finishes the sync can hand back to the daily cadence. Calling `scheduleRepeatingSync` straight from the schedule methods would be wrong, because it would replace the pending one-off alarm. The hook still needs wiring from wherever the sync task completes, which probably lives in another class. I'm also switching the flag writes to `putBoolean2`, the AppPrefs setter the tests use, though I should check how it differs from `setBoolean`.

A test should run a sync as its alarm would start it and wait for the next alarm to appear. It should then assert that the stored offers leave out installed and incomplete ones, and that the next scheduled alarm repeats every `AlarmManager.INTERVAL_DAY`. It should also check that a second unforced sync does not refetch, while setting the force flag does.